When a coroutine running through the base manager's wrapper is cancelled, the cancellation is turned into an SDK exception and does not propagate as cancellation. Callers and structured concurrency then see a spurious error instead of a normal cancel. Cancellation should propagate unchanged, and real failures should still be mapped to SDK exceptions.

Right now the wrapper in BaseManager runs block() inside withContext and catches every Throwable, rethrowing it through toCMException(). The comment even says cancellation is included. That is the problem. A CancellationException is how coroutines signal a cooperative cancel. Once it is converted to a CMException subtype, the parent scope treats it as a failure, and callers get an error where they expected a quiet cancellation. The imports include RequestManuallyCanceledException, so toCMException probably maps cancellation to that type, but I still need to confirm that.

The narrowest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it as it is, leaving the Throwable catch for everything else. I don't want to change toCMException itself, because other callers may depend on its mapping. Catch order matters here, since the specific clause has to come before the general one. A test should check two things: cancelling the job propagates a CancellationException and not a CMException, and an ordinary exception from block() is still converted.